The text-handling code for the app's university content calls regex and string helpers through classes with unclear, meaningless names, such as j_2, k_2, l_2 and s_2. Nobody reading ContentFormatter, PageFetcher, UrlRouter or FeedIndex can tell what a call like s_2.h0 or l_2.O0 does without opening the helper. Kotlin callers also have to reach through an extra `.regex` property. These spots should use the standard, self-describing Kotlin text APIs directly. The goal is code that is easier to read and maintain, while matching, HTML stripping, page counts and URL routing behave exactly as they do now.

Right now ContentFormatter keeps its four patterns (eventMetaPattern, dateDotPattern, dateWordPattern, consultationPattern) as instances of j_2, with options taken from k_2. Repository reaches the real matcher through `.regex`, so j_2 is probably a thin holder around a kotlin.text.Regex. stripHtml calls s_2.h0 to turn character 160 into a plain space and l_2.O0 to trim. Elsewhere, s_2.l0 parses an int or yields null, s_2.k0 is a case-sensitive contains check, and l_2.K0 takes the part after the last '/'. None of this is wrong. It is just opaque, and every reader has to look the helpers up.

I am typing the fields directly as Regex and passing RegexOption.DOT_MATCHES_ALL and RegexOption.IGNORE_CASE, so callers use find and containsMatchIn without the wrapper. For the string helpers I am using the StringsKt equivalents: replace with ignoreCase false, trim, toIntOrNull, contains with ignoreCase false, and substringAfterLast with the whole string as the fallback. I could keep the wrappers and just rename them, but that keeps an extra layer that adds nothing. The standard names already say what they do.

Behaviour has to stay the same in every case. The non-breaking space must still become a space before the `\s+` collapse, because Java's `\s` does not match U+00A0 by default. trim must still remove whatever the old call removed. DOT_MATCHES_ALL matters because the event-meta paragraph can span lines. UrlRouter checks "campus://page/", "tel:" and "mailto:" with contains rather than a prefix test, and I keep that exactly as it is. A URL there always contains '/', so the whole-string fallback never applies, and if the id does not parse, the router does nothing. A missing or non-numeric X-WP-TotalPages header still gives 1.

Other files also have to change. Repository drops `.regex`, ArticleSectionContent's local variable type becomes Regex, and PageFetcher, UrlRouter and FeedIndex switch imports. Any remaining users of the N2 helpers elsewhere still need a look. Tests should cover the following:
- stripHtml with an embedded `&nbsp;` and newlines.
- The event-meta regex across line breaks.
- consultationPattern matching "Konzultacije" regardless of case.
- Both date forms.
- toIntOrNull on "abc" giving a page count of 1.
- A campus://page/12 URL routing to page 12.
- A news section picked by the first matching URL.